Two test classes each reach into the TimePickerDialog's view tree to turn the hour and minute wheels and find the Save button. That copied, fragile child-index walking should exist in one shared place. Then a change in the picker's layout needs fixing only once.

Today pickTime in EditListingTest taps the row and looks up the TimePickerDialog by tag. It takes child 1 of the picker's view as the wheel group, sets NumberPicker 0 to the hour and NumberPicker 2 to 0, then clicks child 2 of child 0 as the Save button. RenterNewBookingFragmentTest does the same walk by hand. It only differs in casting that child to Button, so it can assert the button reads R.string.save before clicking. Both copies hard-code the same indices, and any drift between them would be easy to miss.

I'll move the walk into BackendTest as a static turnTo(picker, hour). It returns the Save Button without pressing it. Returning the button rather than clicking it keeps the label check in the renter test possible. EditListingTest then just calls performClick on what turnTo returns, and its NumberPicker import goes away. The existing tests that go through pickTime should behave exactly as before.